DialogFactory in app.features2 does not fit the project's dependency-injection setup. It implements the project-local app.poi.Provider and takes its two dependencies, the ServiceStateRepository and OfflineSettingsStore providers, as inject.Provider. Sibling factories are moving to Dagger's standard factory contract and the javax.inject provider type. DialogFactory should follow the same convention so it fits into generated components consistently.

Today DialogFactory implements app.poi.Provider. It keeps serviceStateRepositoryProvider and offlineSettingsStoreProvider as inject.Provider fields, and both the constructor and the static create take that type. Those are not the types Dagger's wiring expects. The same pattern runs through FormFactory, ScreenFactory, ListFactory and PresenterFactory, so I am bringing this class in line with them. It should implement dagger.internal.Factory and use fully qualified javax.inject.Provider for the fields, the constructor and create. I am keeping the qualified name rather than importing it, probably so it does not clash with the other Provider names around.

Only the types change. Field names, argument order, and the delegation from create to the constructor stay the same. The class stays raw and untyped, like its features2 siblings, while ActivatorFactory is parameterised. The callers that build DialogFactory, and whatever consumed it as app.poi.Provider, still need a look so they pass javax.inject.Provider instances. A test should check that create returns a Factory built from the two providers it was given.